The profile editing dialog does not build, and it would not work if it did. Its lifecycle overrides and many of its calls use short, unclear method names that do not match the fragment, data binding, image-crop, permission and resources APIs the project depends on. Screen setup, crop results, resume-time analytics and string lookups therefore never run as intended. It also calls a refresh step that does not exist, reaches the host activity through an accessor that does not fit the project's base fragment, and uses the network service type with a type argument. Users should be able to open the dialog, change or remove their photo, and save their profile.

Right now the fragment declares methods named a with the signatures of onCreateView, onActivityResult and onViewCreated, and one named ja that plays the part of onResume. Because the names do not match, none of these override anything in the fragment base class. The view would not be inflated through the binding, crop results would be dropped, and the analytics screen log would never fire. The bodies also call binding.g() where getRoot() is meant, CropImage.a and result.g() where getActivityResult and getUri are meant, RxPermissions b and a where request and subscribe are meant, and the fragment's own t(), a(int) and m() where requireContext(), getString(int) and getActivity() are meant. All of these have unclear names that do not resolve against the libraries in use.

The fix is to use the real API names all through the file rather than wrap or alias them. Aliases would keep a second set of meaningless names around and still leave the lifecycle hooks unconnected, because the framework only calls the methods by their real names. The sibling fragments and the edit-post dialog are getting the same treatment: show/hide on the add button, getItemCount, getParentFragment, getArguments. Keeping this file in step with them keeps the project consistent.

Two calls do not resolve for other reasons. The end of onViewCreated calls refresh(), and no such method exists in this class. I will add a small private one that reloads the user profile from PrefSetup into the binding, the same thing onViewCreated does when it starts. The fragment also reaches its host through getBaseActivity(). The base fragment probably exposes getProjectActivity() instead, since JobsSearchFragment is being switched to that too, but I still need to check that its return type offers showImageSourceDialog. The same goes for RetroService: the update call builds RetroService<UserProfileData>, and the type probably is not generic. I will use the raw type and check that enqueueCall still hands the callback something the lambda can treat as the new profile.

The behaviour in the bodies stays as it is. onActivityResult still returns early unless resultCode is RESULT_OK and data is non-null, and it acts only on CROP_IMAGE_ACTIVITY_REQUEST_CODE, setting the profile URI from the crop result. The permission flow opens the image source dialog only when the combined request for camera, write storage and read storage comes back true, and a denial does nothing. The delete option still asks for confirmation with the remove and cancel strings, then closes both dialogs, clears the profile picture, and shows the long "click to save" toast. The save path still chooses a message id and shows it as a short toast.

Swapping t() for requireContext() changes one thing. requireContext() throws if the fragment is detached, and the old call's behaviour there is unclear. The image dialog and the alert are created from click handlers while the fragment is showing, so that should be acceptable. The analytics call uses getActivity(), which can be null, and I leave that to whatever logScreen already does with a null activity.

A test should check that opening the fragment inflates the binding and binds the stored profile. It should check that resuming logs the screen as "EditProfile". A RESULT_OK crop result should set the profile URI, while a cancelled result or null data should leave it unchanged. Confirming delete should clear the picture and show the toast. Beyond that, compiling the file against the real base fragment and library versions is the main check that every renamed call resolves.